Several tests, and a small example runner, each need one specific ReactPackage from the app's ReactNativeHost. Each of them repeats the same loop over the host's packages with an instanceof check and a cast. When the package is missing, the failure is an unclear null dereference. I want one shared way to get a package of a given class, with a clear failure when none is registered, so the tests stay short and consistent.

AppTest already has a static packagesOf helper. It reads the package list that the host's ReactInstanceManager holds. Callers still write their own loop over it. In jsOpensTheEtcScreenWithThePhoneNumber, the loop leaves etcPackage null if no MyReactPackage turns up, and the code that follows then fails with a NullPointerException. The DBImagePicker test and StartExample have the same loop. There, a missing package silently leaves picker unset, or skips openETC entirely. I'll add a generic static method next to packagesOf. It takes a Class<T>, gets the application from RuntimeEnvironment, checks each package with type.isInstance and returns type.cast of the first match. If nothing matches, it throws an AssertionError that names the type.

Keeping the method inside AppTest, rather than creating a new utility class, fits the existing pattern: other tests already call AppTest.packagesOf. Returning the first match changes behaviour slightly. The old loops in AppTest and the DBImagePicker test took the last match, and StartExample called openETC on every match, which only matters if a package were registered twice. Once callers stop referencing ReactApplication and ReactPackage, those imports can go from the other two files. The existing assertions on module count and the ETC intent cover the happy path.